Asset kinds are turned into strings in several different ways across the offline cache: one for the API, one for the database, one for keys and one for manifests. The offline cache screen compares stored task kinds against the API form. When these forms differ, tasks may not open, summarize or resume. There should be one canonical string per asset kind, used everywhere it is stored, compared or sent.

Right now the fragment decides whether a task can be opened directly, and maps a task back to an OfflineAssetKey in toAssetKey, by comparing task.assetKind with AssetKind.X.apiValue(). Elsewhere the same kind goes through dbValue(), toKindString(), storageName(), keySegment() or toKey(), depending on whether it is being written to the asset table, the manifest, the key string or a DAO query. I cannot be sure these all produce the same text. A task row written with one form and read back against another would make toAssetKey return null. The task would then get no summary or authorization, would never resume, and would be skipped by clear-all.

I am collapsing this into a single value property on the AssetKind enum. Each constant carries its own name as that string. The fragment then compares against .value, and so do the manifest, asset, authorization and key code. Keeping apiValue() and making it delegate would leave the six parallel names in place, so I drop them. The fallthrough for an unknown kind, which still returns null, stays as it is. Rows persisted under an older form still need a look, since they would probably stop matching. A test should check that each kind written by preparePendingAssets or saveManifest maps back through toAssetKey to the same kind. It should also check that the businessType/kind pairings in the open check still hold.